The home tab's stats line ("N 首铃声 · N 个来电秀 · N 个收藏") and the hero card go stale when the user changes something on another tab. If I favourite a ringtone on the ringtone tab and switch back to home, the favourite count still shows the old number. Home should reflect changes made elsewhere as soon as the user returns to it.

HomeFragment refreshes its stats and hero card only from its resume path, where it calls refreshStats(). MainActivity switches tabs by hiding and showing fragments, and the comment I'm writing says it outright: that switch never resumes this fragment. So after the user favourites a ringtone on the ringtone tab and taps back to home, nothing re-reads the data and the count stays frozen. I could make MainActivity push a refresh into the home fragment on every tab switch, but that couples the activity to home's internals. Overriding onHiddenChanged in the fragment keeps the fix local. When hidden becomes false, I call refreshHero() and refreshStats(). Hiding needs no work. The first display still goes through the resume path, so nothing changes there.

The test should follow the real flow. After the existing step that taps entry 0 to show the ringtone tab, it lays out rvRingtone and taps btnFav on the item at adapter position 1. It then taps navHome and asserts the stats text goes from "1 个收藏" to "2 个收藏". The ringtone and call-show counts stay at 178 and 40. The RecyclerView needs an explicit measure and layout under Robolectric so the view holder exists. While I'm in the test, I'll import View and drop the fully-qualified android.view.View in the tap helper.